The binding for the big item card looks up each child view by a bare integer such as 2131362108 rather than by its resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The binding can then find the wrong view or report a missing one for no visible reason. Nobody reading the class can tell which layout element each number means. The lookups should refer to the app's resource ids by name, so they stay correct across builds and can be read. Several sibling binding classes have the same problem and need the same treatment.

Inside its missingId block, BigItemCardBinding.bind assigns a literal integer to id before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out so the failure path can report that id. In order, it looks up the name, price, media view, count item, discount, offer label, footer section, rating, review count and badge. It casts rootView to BigItemCardSkuLayout after the first two lookups. The footer view is passed to LinearTextBinding2.bind. The logic is sound, but each literal ties the class to one particular build's id table. When the generated R values move, these numbers quietly point at other views, and the class fails in confusing ways or binds the wrong widget.

My fix is to replace each literal with the matching R.id constant from com.calteria.user.R and add that import. Examples are R.id.bigCardItemPricingTv for the first lookup, R.id.countButtonCIV for the count item and R.id.tvStrikedPrice for the badge. I am keeping id as a local that is set just before each lookup rather than inlining the constant into the call. The failure path still needs to know which id was missing, and that structure already serves it.

Some field names don't match their resource names. For example, nameText binds bigCardItemPricingTv and ratingText binds taglineTV. Why they differ is unclear. I am not renaming fields here because callers probably depend on them, so this work only touches where ids come from. Several other things must stay as they are: the lookup order, the point where rootView is cast, and the LinearTextBinding2.bind call on the footer. The order decides which id is reported when several views are missing. The cast decides when a wrong root type throws. The same R import and substitution goes into ImageListBinding, TippingSheetBinding, ButtonRowBinding, SamplingItemBinding, TippingBinding and probably other binding classes. Ids such as R.id.titleTv and R.id.subtitleTv are shared across layouts. That is fine because each lookup searches only under its own rootView.

A test should inflate the card layout and check that every field binds to a non-null view of the expected type. It should also remove one required child and check that the exception names that resource, not some unrelated one. A further case with two children missing should confirm the first one in lookup order is the one reported.